The preference key that holds the last scan's results is named `passwordFlagKey`, but it stores the JSON list of scan results, not a password flag. The misleading name invites misuse and confusion. It should be renamed to match what it holds, without changing the stored data.

`PrefsStore` documents the field as the last scan's results, a JSON list that `LoadingActivity` stores and `SeeAllActivity` reads. Its value is "SCAN_RESULTS", but the Java name is `passwordFlagKey`. In `SeeAllActivity`, `onCreate` reads the photo list through that key, and the restore path writes the updated list back through it. Anyone reading those calls would think a password flag is being touched. I'm renaming the field to `scanResultsKey` and keeping the string value "SCAN_RESULTS". That way data already saved under it still loads after an upgrade. Changing the value instead would orphan those results.

Because this is a public static field, every reference has to move with it. That covers both spots in `SeeAllActivity`, the write in `LoadingActivity`, and the reads in `ScanTest` and `LockScreenActivityTest`. I'll also search the project for any other user of the old name. No new test is needed. The existing tests already check that scan results round-trip through this key, including the empty "[]" case, and they should keep passing unchanged in behaviour.